The security timer screens are hard to read and maintain. The slide switch's four images are set with raw numeric resource IDs instead of named drawables. If resources are regenerated or reordered, those numbers can point at the wrong images or at nothing. Device lookups also carry redundant casts. The screens should refer to the switch images by name and read cleanly, with no change in behaviour.

In SecurityTimeWeekActivity, the week `SlipSwitch` gets its open and close images from four hard-coded integers (2130837827, 2130837826, 2130837809, 2130837808). These are build-generated IDs. Nothing ties them to a drawable name, so any regeneration of resources can quietly break the switch. I'm replacing them with `R.drawable.security_time_open_select`, `security_time_open_default`, `security_time_close_select` and `security_time_close_default`, keeping the same argument order. I'm assuming those names match what the numbers resolve to today; I'll check that against the drawables before relying on it. SecurityTimeSetActivity's switch uses the same four numbers, so it gets the same named references.

The `(DeviceChannel)` casts on `DeviceManager.getInstance().getDeviceMap().get(...)` are redundant if the map is typed to return `DeviceChannel`. SecurityDeviceTimeActivity already calls it without a cast, which suggests it is. Dropping them changes nothing at runtime. The null check and the `instanceof DeviceStore` check that close the screen stay as they are. A quick check should confirm the week switch still shows the correct open and close images in both states, and that a missing or non-DeviceStore MAC still finishes the activity.